The device info page reports "internal storage" using the size of the system partition, so it shows a few GB when the user-data storage is much larger. A cancelled permission request, which returns no results, is treated as if everything was granted. The CPU frequency readings also leave their file readers open. Internal storage should reflect user-data space, and a cancelled request should count as not granted.

The internal storage block builds a StatFs from Environment.getRootDirectory(), which is the system partition, not where apps and user files live. The data directory is the right path to measure. The existing double-based size arithmetic then applies unchanged. Test setups have to register StatFs figures for the data directory too, both in the app's startup shadow config and in the fragment test. With 4,194,304 blocks of 4 KiB, the test expects that row to read "Internal storage 16.0 GB" instead of the 2 GB system figure. The row label itself is set elsewhere and still needs a look.

In onRequestPermissionsResult for code 200, allGranted starts true and only a non-zero result clears it. An empty grantResults array, which Android sends when the request is cancelled, therefore counts as granted. The simplest fix is to seed allGranted with whether any results arrived at all. The guard on length inside the loop can never fire and can stay. A test should pin down that an empty result array does not count as a grant.

In the min and max CPU frequency loops, each BufferedReader is opened and read but never closed. I close each one after its read loop, inside the same try, which keeps the change small.